String resources and the helper for reading them outside composition are scattered across several packages and generated-resource namespaces, so each file imports from a different place. DriveProviderSettings still points at the old app resource package and the old uiText helper. It should use the shared resource set and the common non-composable string lookup so the module builds against one consistent source.

DriveProviderSettings currently pulls its label resources (Res, api, auto, embedded, folderName, lrcFile, lrclibNet, onlineSearch, playlistFile) from com.norvitix.puremusic.app.generated.resources. It resolves them through com.norvitix.puremusic.media.text.uiText. Other files in the project are moving onto com.norvitix.puremusic.shared.generated.resources. They are also switching to a single ResourceStrings object in media.resources, whose getString runs the compose-resources getString inside runBlocking and accepts format arguments. Once the old packages go away, this file stops compiling. So I switch every resource import to the shared package, and I import ResourceStrings.getString under the alias uiText.

I prefer the alias over rewriting each call site. Other files already do the same for AppStrings and ResourceLookup, and it keeps the body of the settings class untouched, so all existing uiText calls keep their shape. I still need to confirm two things: that every one of these string keys exists in the shared resource set with the same name, and that the old uiText had a compatible signature taking a StringResource plus optional arguments. A check worth keeping is that each option label resolves to non-empty text.